The task that deletes selected conversation entities names its type field and constructor parameter "activityType". The value is really a conversation type: 4 means archived and 6 means screened. Anyone reading it expects an activity identifier, which makes the archive and screened branches confusing. The name should say what the value means. Behaviour must not change.

DeleteConvEntityAsyncTask takes an int in its constructor and stores it in a field. In doInBackground it compares that field with 4 to call deleteSingleArchieveConvEntity for each key in the SparseBooleanArray. It compares it with 6 to call deleteSingleScreenedConveEntity. After each deletion it publishes progress for that key. The comments beside the checks already call these "archived conversation" and "screened conversation", so the value selects a kind of conversation, not an activity. The name activityType is misleading.

I'll rename both the field and the constructor parameter to conversationType, and update the two comparisons. The constructor signature keeps the same parameter order and types, so callers still compile without edits. A named constant or enum for 4 and 6 is a possible next step, but I'm keeping this to a pure rename so the checks and the deletion loops stay exactly as they are. No test is really needed beyond one that confirms deleting archived and screened entries still goes through the same database calls for the same ids.